When a Mintegral standard banner is requested with a banner size that Mintegral doesn't support, the request quietly stops: it logs an error but never tells the caller, so the mediation layer just waits. The caller should get a request error in that case. Also, a failed auto-refresh of a banner that is already showing should not be reported as a failed request, since that request already succeeded.

Inside the background task in requestBanner, the code creates an MBBannerView and then maps the Tapsell Plus banner type through AdColonySizes.toMintegralBannerSize. When that returns null, it only calls Logger.error and returns. The comment even says the view is dropped with no request error. So the host never gets onRequestSuccess or onRequestError and can't fall through to another network. The fix is to call onRequestError there with a NativeManager carrying the zone id, AdNetworkEnum.MINTEGRAL and the same message that gets logged. I also need to update the comment. I'm not moving the size check ahead of the view creation. That would be tidier, but it isn't needed to fix the missing callback.

onLoadFailed reports a request error every time, and that includes refresh failures after the banner is already on screen. The existing comment says a failed refresh keeps the visible banner, so a second error for an already-answered request is wrong. I'll guard the call with !isBannerShown() and leave the release logic after it alone. A test should request a Mintegral banner with a null banner type and check that the host receives exactly one call, onRequestError.